The lazy column calls in the referral content switch go through an unclear helper, `LazyDslKt.a`, whose argument list is one short of the `LazyColumn` signature. The second list's centered alignment lands in the wrong slot. These calls should use `LazyColumn` with correctly ordered arguments so the referral lists lay out as intended.

Both branches here build their list by calling `LazyDslKt.a` with nine leading arguments, then the composer and two ints. The current `LazyColumn` takes ten leading arguments, with a boolean, probably `reverseLayout`, in the fourth position. Because that slot is missing, everything after the third argument is shifted by one. In the second branch this matters: `Alignment.Companion.getCenterHorizontally()` sits fifth, but the default mask 479 leaves only the sixth position non-defaulted. So the centered alignment probably isn't applied where intended. The first branch passes only the modifier, and mask 510 defaults everything else, so the fix there is mostly about the name.

I'm switching to `LazyColumn` by name and inserting `false` in the fourth slot, which moves the alignment to sixth. The masks and the 805306368 and 805502976 flags stay as they are. I'm not building a wrapper, because the login, areas, permissions and check-items screens need the same correction. `TagRowComposable` also needs a look: its call already has the full argument list but uses the unclear name `b`, which should become `LazyRow`. A UI test should confirm that both referral lists render their items and that the second one centers them horizontally.